The runtime environment enum is referred to as Environment2 across the app, the logger, the upgrade check, the URL config and the tests. That name is unclear and awkward. Every caller should refer to it by its plain name, Environment, so the code reads naturally.

ZaxdLog decides whether to emit through isEnabled. That getter compares RuntimeManager.environment.env against Environment2.DEV and Environment2.UAT on every call, so output appears only in those two environments. The class comes from com.za.runtime.environment, and that package is where the type is being renamed to Environment. This file only needs its import and the two comparisons changed. The behaviour stays exactly the same: DEV or UAT enables logging, and anything else leaves it off.

I am not adding an alias or keeping Environment2 around as a deprecated name. A clean rename across all callers is simpler, and the compiler will find any place I miss. The other users need the same edit, and they include Java callers like ZALoanApp. They are VersionRequest's debug flag and base URL selection, UrlConfig's value matching, AboutActivity's developer entry, and several tests that set the environment. I still need to check for any remaining Environment2 references. Existing tests are enough to confirm it: DEV enables logging, PRD disables it, and the environment-dependent URLs and hosts stay unchanged.